In SwipeRecyclerView, if the swipe menu creator, item menu click listener or item click listener is set after the adapter is already attached, the new value is ignored. Menus don't show and clicks aren't delivered. Setting these should take effect whatever order the calls are made in.

Today setSwipeMenuCreator, setOnItemMenuClickListener and setOnItemClickListener only store the value in a field: mSwipeMenuCreator, mOnItemMenuClickListener or mOnItemClickListener. Those fields are probably read only when the adapter wrapper is built in setAdapter. So a caller who sets the adapter first and then the creator or listeners leaves mAdapterWrapper holding stale or null values. Throwing an error, or forcing callers to set these before the adapter, would be awkward. Rebuilding the wrapper on every setter would reset adapter state. The simplest fix is to keep storing the field and also push the value into the existing wrapper when mAdapterWrapper is non-null. Using the null-safe call covers the case where no adapter exists yet, and the stored field still feeds the wrapper later.

This assumes the wrapper has matching setters. I need to check that they exist and that the wrapper reads the values lazily, at bind or click time. The menu creator matters here: rows already bound may need a rebind before the new menu appears, so I should check whether the wrapper handles that. setOnItemMoveListener is probably a separate drag/touch concern and needs its own look. A test should attach an adapter, then set the creator and click listener. It should then assert that the menus are created and the click callbacks fire. It should also check that the old order, setters before the adapter, still works.